The product image's rounded corners come from a helper in a separate shape module, so this file depends on that module only for one corner shape. Drop that dependency while the image keeps its 16:9 sizing and AppDimens.cornerRadius corners exactly as they look today.

Right now ProductsImageContent builds its shape with Shapes.cornerShape(AppDimens.cornerRadius), which is the only reason the file imports shape.Shapes. That shape goes into the clip on clippedModifier, on top of the width modifier and the RATIO_16_9 aspect ratio, and then the painter is drawn. The goal is to stop relying on the external Shapes helper. Other parts of the file already call the underlying layout and draw functions directly, so I get the rounded shape from t.g_2.a with the same AppDimens.cornerRadius and remove the import. I could wrap this in a new local helper, but with a single call site a direct call fits the file better. The name t.g_2.a is unclear, so I still need to confirm it builds the same rounded-corner shape that Shapes.cornerShape built.

The comment above the shape still holds: it says the image gets the cornerRadius corners and the 16:9 sizing. Other call sites of Shapes, and the build config that pulls in that module, still need a look. A screenshot test should pin the clipped corners and the aspect ratio so they render unchanged.